The fit and cover calculations on AspectRatio pick the wrong dimension to scale. Fitting returns a size that overflows the target, and coverWith returns one that leaves part of the target uncovered. Each should follow its intended meaning so layouts size correctly.

Both methods compare the two ratios by cross-multiplying, checking this.width * target.height against target.width * this.height, and then take one of two branches. The first branch derives the width from target.width scaled by this.height / this.width. The cause of the bug is that the two conditions are mirrored: the fitting method takes that branch when this ratio is narrower than the target (<=), and coverWith takes it when this ratio is wider (>=). Whether the limiting side is the longer or the shorter one decides fit versus cover, so each method applies the rule the other needs. The fix is to swap the comparison operators in the two methods and leave the branch bodies as they are. I am not rewriting the bodies to match the old conditions, because the bodies are already correct for each method. Only the choice of branch is wrong.

With equal ratios the two branches should give the same size apart from integer rounding, so it matters little which one handles equality. The int overflow noted in the comment is still there for large sizes. It is a separate problem and I am leaving it alone. Callers of both methods probably still need a look to see whether any of them worked around the swapped behaviour. Tests should use a target that is wider and one that is narrower than the source, for each method. The fitted size must stay within the target on both axes. The covered size must reach at least the target on both axes. Both results must keep the source ratio, within rounding.